Several procedures pass values to callees through one-element arrays. Each one routes the value through an extra scalar field on the way in and again on the way out. That field is declared, initialized and used only for this copying. It adds clutter and makes the error-to-XML and message round-trips harder to read. The procedures should read and write the holder array directly, and they should behave exactly as they do now.

In the error branch of gxpl_getmetadata, AV11ErrDsc is copied into errDscTmp and then into errDscOut[0]. gxpl_errortoxml then runs with AV11ErrDsc and errDscOut. After that, errDscOut[0] is copied back through errDscTmp into AV11ErrDsc before gxpl_sendresponse is called. errDscTmp is a private String field. Its only other use is being set to "" during initialization. It never holds anything the array or AV11ErrDsc does not already hold, so it adds nothing.

I'll assign AV11ErrDsc straight into errDscOut[0] and read errDscOut[0] straight back into AV11ErrDsc. Then I'll drop the field declaration and its initialization, and reword the comment so it only mentions the holder. I'm keeping the array, because the callee writes its result through it. Only the scalar copy goes. The value reaching gxpl_sendresponse, its arguments and the else branch all stay the same. The same change applies to the sibling procedures that use this pattern with other callees, such as gxpl_getmessage, gxpl_getdbms and gxpl_fixnamespace. I should grep for any remaining temp fields of this kind. A test should check that when AV24ErrId is nonzero, the response carries the XML-wrapped error text and not the raw message.